Syncing the local basket before moving on is unreliable. A screen that asks for a basket sync and waits for the result sometimes never hears back. This happens when the server returns an error or the network call fails, so the flow stays stuck behind the hidden progress dialog. When several items sync and one of them fails, the error dialog can also come up with no useful text. The caller should always be told whether the sync succeeded, and the error dialog should show the actual failure reason.

Right now `checkBasketUpdateAndMove` starts `syncBasketItem()` before it stores the callback in `cartItemSyncCallback`. Any path that reads the field early sees the previous caller's callback or null. That includes the branch that runs at once when `totalRequestTobeComplete == 0`. I will assign the callback first and then start the sync. The outer request also has two dead ends. The unsuccessful-response branch ends by logging the non-fatal to Crashlytics. `onFailure` only hides the progress and shows the network error alert. Neither one notifies the caller. In both places I will call `onCompleteCallSync(false)` when a callback is present, so the waiting screen can recover.

The wrong message comes from `checkRequestPendingStatus`. It passes to `failedItemsShowError` whatever `errorMessage` the final request reported. If the last request to finish succeeded, that message is probably empty, even though `failedIds` has entries. I will add a `syncErrorMessage` field and reset it to an empty string at the start of each sync. Each completion with a non-empty message overwrites it, and the failure dialog uses it. Each sync then shows the most recent non-empty message it saw. Collecting every message would be more complete, but one clear reason is enough for the dialog. I still need to check that callers never pass null, because `isEmpty()` would throw. That throw would land in the surrounding catch and skip the completion logic.

Tests should cover three cases. First, the callback receives false on an error response and on a network failure. Second, the empty-basket case reaches the newly supplied callback. Third, a batch where an early item fails and the last one succeeds still shows the early failure's message.